The main-screen Robolectric tests each carry their own copies of the same plumbing. FirmwarePromptTest and FirmwareUpdateTest each wait for the firmware alert in their own way. Several tests open a drawer by casting to DrawerLayout by hand. Idle-until-true polling is written in more than one place. MainScreen also does its own Realm wipe, device reset and cloud server start. When one copy drifts, tests start to behave differently. I want these tests to share one way of starting clean, waiting, awaiting the prompt and opening drawers, with no change to what the tests check.

Right now FirmwarePromptTest has a private awaitPrompt. It calls MainScreen.idleUntil until ShadowDialog's latest dialog is a showing AlertDialog, then casts and returns it. FirmwareUpdateTest seems to have its own awaitPrompt and a settle helper, which is why it imports BooleanSupplier. awaitFirmwareNotification opens the right drawer by casting R.id.drawer_layout to DrawerLayout and calling openDrawer with animation off. RightDrawerTest has a local openDrawer of its own. MainScreen's constructor clears Realm, resets DeviceStandIn, starts a CloudApiServer and points the API URL setting at it. The same clean start is probably wanted by screen tests outside the main package as well.

The root issue is duplication, so I'm pulling each piece out to the level where it belongs. The generic parts go into a shared Screens class in bike.smarthalo.app. Those are the clean start (startClean), the shared cloud server (Screens.cloud) and the polling loop (waitFor, which replaces idleUntil). The main-screen-specific parts stay as static helpers on MainScreen: awaitPrompt and openDrawer(activity, drawerId). MainScreen then imports DrawerLayout, AlertDialog and ShadowDialog, and drops its Realm, Gson and okhttp imports. I could keep awaitPrompt private in each test and only share the wait loop. But the prompt check, a showing AlertDialog as the latest dialog, is exactly the kind of thing that drifts between copies.

Other things have to move too. FirmwarePromptTest loses its DrawerLayout import and private awaitPrompt, and calls MainScreen.awaitPrompt and MainScreen.openDrawer. awaitFirmwareNotification's loop now runs through Screens.waitFor. FirmwareUpdateTest switches to screen.updateServer for the normal case and keeps a separate refusingServer only for the key-mismatch test. Its tearDown then has to guard against that server being null. RightDrawerTest passes R.id.right_drawer explicitly. The login in MainScreen.start probably also moves onto the shared cloud. I still need to check that nothing else reads MainScreen.cloud or idleUntil.

On edge cases: awaitPrompt must keep requiring isShowing, because a cancelled dialog stays the latest one. Without that, the relaunch in aDismissedPromptComesBackAndUpdateOpensTheInstall could grab the stale prompt. openDrawer must still open without animation so the drawer lists fill synchronously. The existing tests are the check. Postponement must still set POSTPONED_FIRMWARE_UPDATE_TIME, a cancel must leave it null, and install intents must still carry the right FirmwareUpdateState. Those tests should pass unchanged in what they assert.